The chart member screen's two network loads, for the left stat-code list and the right member list, are chained through cryptic single-letter calls like b, a and a, with a consumer type named d_2. Nobody can tell from reading them which thread the work runs on, where results arrive, or how the lifecycle binding fits in. The doc comment on the left-list loader has to point at opaque scheduler classes. These call sites should read as ordinary, recognizable RxJava, matching the other screens being brought in line. Behaviour should stay the same.

Both loadLeftData and the member request call b with e.b.c0.a_2.b(), then a with bindToLifecycle(), then a with e.b.u.c.a_2.a(), and finally a with a lambda cast to d_2. The doc comment says the work runs on the scheduler from e.b.c0.a_2 and delivers on the one from e.b.u.c.a_2, and that it is bound to the lifecycle. So the chain probably maps to subscribeOn with the io scheduler, compose with the lifecycle transformer, observeOn with the Android main thread, and subscribe with a Consumer. That is the same mapping the sibling fragments and activities are getting.

I'll keep the order exactly as it is: scheduling, then lifecycle binding, then the main-thread hop, then subscribe. Reordering compose and observeOn could change where disposal happens. The lambdas stay lambdas, cast to Consumer<ChartLeft> and Consumer<ChartMember>, so their bodies need no renaming. Only the anonymous classes elsewhere need a → accept. The import of d_2 gives way to io.reactivex.functions.Consumer, and Schedulers and AndroidSchedulers need importing. The doc comment should name those two classes instead of the opaque ones. ErrorToastConsumer stays imported, and I should check it is a real Consumer type if it is passed as the error handler further down.

The existing note about out-of-order responses on repeated taps stays as it is. I'm not touching request cancellation here. A test should check two things: a null ChartLeft or ChartMember returns early without touching the lists, and results that arrive after teardown are dropped. Otherwise the payoff is a clean compile against the standard RxJava API.